The project no longer builds on current JDKs because `sun.misc.HexDumpEncoder` is gone. SetAddress and the other classes that import it fail to compile. The code should build on a modern JDK while keeping the same hex-dump output used for debugging and in the test `main` methods.

SetAddress imports `sun.misc.HexDumpEncoder`. Its `main` method also builds one by its fully qualified name to print the raw bytes of a `SetAddress(40, 30)` command. Newer JDKs no longer ship that class, so both the import and the qualified reference break compilation. The same class is still available as `sun.security.util.HexDumpEncoder`, and it keeps the `encode(byte[])` call these files use. Pointing every reference at that package is the smallest change. I could write a small local hex-dump helper instead, but that would touch every call site and might change the formatting. I'll keep this to a package swap.

The `main` method needs its qualified name updated too, not only the import. The same swap applies to every other file that uses the encoder, including SetBaudRate's `main`. `sun.security.util` is an internal package, so the build probably needs an export flag for it, which I still have to check. A quick test should confirm that `main` still prints a hex dump of the command bytes.